The country detection has two problems. When location permission is missing it returns null and leaves the Google API client connected, so the connection leaks. The country code is uppercased with the device's default locale, so on some locales, such as Turkish, the EU membership check gets the wrong result. Both should be fixed.

When `googleApiClient.isConnected()` is true and neither fine nor coarse location permission is granted, the method returns null at once. The client stays connected. The other paths probably disconnect at some point, and I should check that. This early return skips that cleanup, so the client holds its connection with nothing waiting on it. I will call `googleApiClient.disconnect()` just before that `return null`. That keeps the fix local and leaves the permission check as it is.

Next, `countryCode.toUpperCase()` uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so a code containing "i" no longer matches the ASCII entries in `countriesInEuropeanUnio`. ISO country codes are plain ASCII, so `toUpperCase(Locale.US)` is the right fix. `Locale` may need an import; I need to check that. A test should set the default locale to Turkish and confirm that a lowercase code containing "i" still matches its set entry. A second test should confirm that the no-permission path disconnects the client.